The career level forecast point slice no longer builds against the shared career points slice, and its previews use an outdated shape for the forecast point UI model, which now carries points as preformatted strings. The slice should compile again and show "counted / required" with its icon, and the previews should render both the full form and the value-only form.

Right now `DashboardCareerLevelForecastPointSlice` calls `DashboardCareerPointsSlice` with `totalPoints`, `pointsIconUrl` and `pointsIconPlaceholderRes`. The other callers I'm aligning (the personal slice, the line slice, the header, the premium pack) all use `countedPoints`, `separator`, `requiredPoints` and `iconUrl`, and the personal and line slices also pass `iconRes`. This file is out of step with that set. I'm not renaming the slice's parameters to fit this one caller, because that would break every other call site. Instead I map the model's existing fields onto the shared names: `uiModel.totalPoints` goes to `countedPoints`, `pointsIconUrl` to `iconUrl`, and `pointsIconPlaceholderRes` to `iconRes`. The model's own field names stay as they are.

The previews also build `DashboardCareerLevelForecastPointUiModel` with integer points, a nullable `requiredPoints`, and no `separator`. Since the slice takes display strings, the first preview becomes "125", "/" and "500". The second preview used to express "no required side" with `requiredPoints = null`. It now needs an empty `requiredPoints` together with an empty `separator`, so only the value and icon show, the same way the personal slice hides its suffix. The edge case to keep in mind is an empty separator paired with a non-empty required value, which would run the two numbers together. That probably needs a look where the model is mapped. To verify, the module must compile and both previews must render, with the second showing only "17" and its icon.